The shared two-value holder is named as though it only carries parameters for UI script calls. It is also used for thread-context saving, keyboard key layout, pending permission requests and adjacent-value pairs, which makes it confusing. It should be renamed to reflect that general purpose, with no change in behaviour.

In `ThreadContextCoroutine`, `contextHolder` is a per-thread `ThreadLocal<JsParam>`. `saveThreadContext` sets `threadLocalIsSet` and stores the context plus an object in it. The restore path reads the holder back, casts `first` to `ExecutionContext`, and passes `second` to `ThreadContextUtils.restoreThreadContext`. Nothing here involves script parameters, so the name `JsParam` misleads anyone reading this code. The same is true for the keyboard key pairs, `ControllerProfile`'s consecutive-value pairs, and the stored camera and geolocation requests. I am renaming the type to `ValuePair` rather than introducing a second pair type beside it. A second type would split identical usages and force conversions at `callUi` call sites.

This is a pure rename. The field names stay as they are (`first`/`second` here, and whatever `MixerComponents` reads), and the constructor argument order stays the same, so the null check and the cast behave exactly as now. Every user of the type must change together: declarations, generic arguments, array types, casts and constructor calls. Files I have not updated yet still need a look. A test should check that calling `saveThreadContext` and then running the restore path on the same thread still restores the saved context. It should also check that a `callUi` payload still carries the same key and value.